Releasing a work fails for a member who has picked their area with the location dialog's "设置" option. Release then sends them back to choose an area again, and the work is never uploaded. That area is the member's own and should be used for the upload, so the release goes through.

When release starts, the activity reads province, city and district from AppPreferences. If province is empty, it falls back to the member's saved Address and uses its province and city. When that fallback also comes up empty, the user is sent to SelectProvinceActivity with the flag "activityArea" and release finishes. Choosing an area there probably stores it on the member itself, through getProvince, getCity and getArea, and not in the Address. So on the next entry the code still finds nothing and loops back to the picker.

I'll add a check ahead of the Address fallback. If currentMember has a non-empty province, I take province, city and district from the member and run ReleaseTask directly. The Address path stays as the next fallback. I put the member's own area first because it is what the user chose most recently. The test should pick "上海市/上海市/徐汇区", open release again, and check that the uploaded work has area "徐汇区".